Several helpers cast elements of a generically typed `List<TextView>` to `TextView` even though the elements already have that type. The same pattern appears in dialogs and activities. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

Both `setTextViewSize` overloads take a `List<TextView>`. Inside each loop they call `textViews.get(i)` and cast the result to `TextView`. The generic type already guarantees that element type, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The same leftover shows up elsewhere. `BespeakInterviewTimeDialog` reads from a `List<TextView>` returned by `adapter.getTextViews()` and casts each element. `ImportResumeActivity` casts `tv`, which it probably already declares as a `TextView` because it is added to the container and then used directly.

The fix is simply to drop each cast and leave everything else alone. The size comparisons against `pos` and the trimmed-text matching stay exactly as they are. Nothing else needs to change here. The compiler will catch any cast whose source type is not really `TextView`. I'll still check that each declaration really has that type before removing its cast. A behavioural test isn't needed beyond confirming the build compiles and the text sizes are unchanged.